Market index cards in the list sometimes show the wrong background. Cards whose stock type passes the isType201 check are tinted with the "down" color. Because views are recycled, that tint carries over when the same view later shows an index of another type, so ordinary indices appear colored. Cards for other types should always show the layout's normal fill.

In onBindViewHolder, the stock type is parsed with StockUtils.parseStockType. When StockUtils.isType201 is true and the root view is a RoundConstraintLayout, the code sets the delegate's fillColor to SkinColorHelper.getDownColor. There is no else branch, so nothing resets the color. A recycled holder that once bound a type-201 item keeps the down color for every later item. That is the classic recycler bug: any state set on one path has to be undone on the other.

I need the layout's original fill, not a hardcoded color, because it may come from XML or the skin. I'll capture it once in the ViewHolder constructor, before any bind can change it. I do this with a safe cast to RoundConstraintLayout that reads delegate?.fillColor, so it stays null when the root is some other layout. In the non-201 branch I restore that value, only for RoundConstraintLayout roots and only when a default was captured. Other roots remain untouched, as before. A test should bind a type-201 item and then a non-201 item to the same holder, and check that the fill goes back to its initial value.